The audio cache service gives most operations two or three names. Whether a URI is cached can be asked as isAvailable, isCached or isDownloaded. getStatus returns a saved playback position in milliseconds, while getCacheStatus returns the cache and playback state. Other operations have similar pairs, including a setProgress2. Callers mix these names freely, sometimes within one method, which makes the podcast screens and the player hard to read and easy to get wrong. I want each operation to have one name that says what it returns, and every caller to use that name. Behaviour must not change.

Today AudioCacheService has a core set of methods: isAvailable, getStatus, hasItem, getItem, markDownloaded, getState, setState, setProgress, deleteCache and download. Below those sits a block of thin wrappers that only forward to them: isCached, isDownloaded, hasCacheItem, getCacheItem, setCached, getCacheStatus, setCacheStatus, getProgress, setProgress2, delete and startDownload. The podcast list activity mostly uses the wrapper names, so it reads getStatus in one place and getCacheStatus a few lines later. The comment above the seek-to code speaks of a "cache status" when the value is really a playback position. AudioService, the episode screen and the tests use the wrappers too.

The worst name is getStatus. It comes from the AudioCacheStore interface, whose own doc says it returns the saved playback position in milliseconds, or -1 if there is none. Next to getState and CacheItem.Status, it invites reading an int position as a state. So I rename the interface method to getProgress and update the @Override in the service. That clashes with the existing getProgress wrapper, so the wrapper goes. In the same way I rename isAvailable to isCached, and the isCached wrapper has to go to avoid a duplicate.

I could instead keep the wrappers and mark them deprecated, or rename the core methods to match the wrapper names, such as getCacheStatus. Deprecation leaves the two vocabularies in place, and this file shows that callers mix them regardless. Renaming toward the wrapper names would fight the interface, which already says getState for the state. The shortest consistent set keeps getState, setState, hasItem, getItem, markDownloaded, setProgress, deleteCache and download, plus getProgress and isCached. So I delete the whole wrapper block and point every caller at these names.

Behaviour should stay exactly the same, because every wrapper was a plain forward. getProgress still returns -1 when there is no cache map. So the seek-offset check (status >= 0) and the rewind checks (> 0) keep their meaning. markDownloaded takes the same (uri, boolean) arguments that setCached did. setProgress takes the same (uri, int) as setProgress2. Nothing about the null checks on audioCacheService changes. The stale-file cleanup loops are not affected either: they unmark a cached entry whose file is gone, and they reset a DOWNLOADED entry to NONE when its file is missing. Those loops only swap names.

Besides this activity, other callers need the new names. AudioService uses getCacheStatus and setCacheStatus when the track changes and when the player state changes. The episode screen calls delete and startDownload, which become deleteCache and download. DownloadTest and PodcastListTest use getCacheStatus, isDownloaded and setCacheStatus. Any other implementer of AudioCacheStore, such as a test fake, probably also has to rename getStatus, so that needs a look. The compiler will catch every leftover use, because the old names no longer exist.

For tests, the existing download tests are the right guard once they use the new names. They check that the state is DOWNLOADING while a download runs. They check that isCached is true after it finishes and false after a delete, and that a cancelled download leaves CANCELLED while the other episode stays cached. They also check that a file deleted behind the cache's back yields READY and brings back the download and stream menu entries. I would also want a check that the rewind entry appears only when getProgress is above zero. That pins down the one method whose meaning the old name hid.